When a new scene is saved and the save stops partway, for example because one of the chosen gateways is offline, the half-built result stays attached to the scene being edited. Picking devices again and saving then carries over leftovers from the failed attempt, so the scene can end up covering gateways that are no longer selected. Each save should start clean and hold exactly the devices listed at that moment. A gateway that rejects or fails the add should also tell the user, instead of failing silently.

In TYPE_EDIT the save handler calls cloneWithoutScenes on the loaded scene and rebuilds the copy's scene list. In TYPE_ADD it sets newScene to multiScene itself, so the handler fills the activity's field directly. If the handler stops midway, probably at the offline-gateway check that shows gateway_offline, the gateway scenes already added stay in multiScene.getScenes(). The next save appends to that list, and the scene keeps the hall gateway even after the user picks only the desk lamp.

The simplest fix is to treat add mode like edit mode: newScene becomes multiScene.cloneWithoutScenes(). Each save then builds from an empty scene list, and the field is never changed by a failed attempt. The CloneNotSupportedException catch already wraps the switch, so nothing new is needed there. Clearing the list by hand at the start of each save would also work, but it is easier to get wrong than working on a copy, and the copy keeps both branches the same. I'll update the field's comment so it says the handler fills a copy.

Separately, addScene ignores the boolean that MqttManager.addScene returns and only prints exceptions. I'll show R.string.save_scene_fail both when the call returns false and when it throws. The loop should still go on to the other gateways, and finish() should still run afterwards, so I'll reword those comments. A test should create gateways for the hall and the study, pick devices on both, take the study gateway offline and save, and expect the gateway_offline toast. It should then bring the study gateway back, pick a single device and save again, and assert that the saved scene "All" covers the study gateway and holds exactly one gateway scene.